Opening the manual alarm dialog from the settings screen does not work reliably. When the settings entry hands over the view model as uncertain, the remembered callbacks can end up in the wrong slots on later passes. Opening the dialog and cancelling it should behave the same as on the direct screen, and the dialog should close.

In CalendarStore, the save-label-rule block reads composer.rememberedValue() first. Only after that does it decide whether the view model changed, using viewModelBits == 4 or composer.changedInstance(viewModel). The comment there says remembered values are read and written in call order, and changedInstance probably consumes a slot of its own. When the settings entry marks the view model's slot uncertain, viewModelBits is not 4, so changedInstance actually runs. Because it runs after the remembered read, the slot order can differ from what the following blocks expect. On a later pass, a callback could then pick up another block's stored value.

I'll move the change check into a boolean computed before the rememberedValue read. The short-circuit stays: changedInstance is still skipped when the bits are 4. The rebuild condition becomes that boolean or an empty slot. I'm keeping the existing rebuild rather than making any block conditional, because the comment warns that skipping a block shifts every later slot. The other remember blocks in this method probably follow the same read-then-check pattern and still need a look.

The test composes DevNoticeSettingsCommon.SettingsScreen with a ReminderViewModel. It clicks the manual alarm entry, then clicks cancel, and asserts that the manual alarm title is no longer found.